The local names in the cross-bone parry handler's counter-teleport misdescribe what they hold. The horizontal vector is called "away from attacker", but it actually points from the player toward the attacker. The destination the player is teleported to is called a "signboard" position, which says nothing about its purpose. Anyone reading or changing this code is likely to get the direction wrong or miss what the position is for. Please rename these so they say what they mean. In-game behaviour must not change: the teleport spot, height retries, facing, knockback and damage all stay exactly as they are.

Right now the handler subtracts the player's position from the attacker's and stores the result as awayFromAttacker. It then flattens that into horizontal, with the existing fallbacks when the squared length is under 1.0e-4. That vector runs from the player to the attacker. The Chinese comment above it already says the same, so the variable name contradicts both the maths and its own comment. Further down, signboardDistance (1.8) and signboardPos hold the point the player is moved to. That point is the attacker's position pushed 1.8 blocks further along horizontal, at the attacker's Y. The loop tests it at that height, then +1, then +2, and calls m_8999_ to teleport the player there. "Signboard" is unclear and hides the fact that this is the teleport target.

I could instead make the name true by flipping the subtraction. That would send the player to the opposite side and change gameplay, so it is ruled out. The honest fix is to rename. awayFromAttacker becomes playerToAttacker, and the signboard pair becomes teleportDistance and teleportPos. Every use has to follow: the Vec3 construction, the offset AABB passed to m_45756_, the atan2 yaw calculation, the m_8999_ call, and the +1 Y step at the end of each iteration. No other logic moves. The particle burst still spawns at the player's old position before the teleport. The knockback and damage section after the loop stays as it is.

Since these are method-local names, nothing outside this method can depend on them, and the rename can't break callers. The same kind of clarity rename is probably worth doing in nearby code, where locals like a "targetEye" that is really the body centre mislead the same way. That is separate work and doesn't affect this method.

A test should pin the existing behaviour so the rename is clearly a no-op. The inline comment gives a usable case: with the player at (0,64,0) and the attacker at (3,64,4), the destination is the attacker's position plus (1.08,0,1.44). The player should end up there, with a yaw that faces back toward the attacker. Other cases worth covering:
- When the first candidate box is blocked, the next height up is used.
- When all three heights are blocked, the player does not move but still gets the knockback and damage.
- When the player and attacker overlap horizontally, the fallback direction is used instead of a divide-by-near-zero normalize.